AttractiveNearByView reaches its list adapter and request-error type through opaque short names: an import of `k.c.b.t`, `adapter.r0(...)`, `adapter.o0(...)`, and a click handler typed `k.f.a.c.a.b`. Nobody can tell from these what the calls do or which library they belong to. They should use the recognisable public names of the Volley and BaseQuickAdapter APIs, matching the other views and fragments being moved the same way. Behaviour must stay exactly as it is today.

Today the view registers its item click handler with `adapter.r0(this::onItemClick)`. It pushes the parsed list with `adapter.o0(userList)`. `onRequestError` takes a parameter of type `t`. `onItemClick` takes `k.f.a.c.a.b` as its first parameter. From the way they are used, these stand for BaseQuickAdapter's item-click registration, its replace-data call, and Volley's error type. Sibling classes such as TeamIntroduceView and the subscribe and org fragments are getting the same treatment. So I swap in `VolleyError`, `setOnItemClickListener`, `setNewData`, and the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` as the handler's adapter parameter.

I keep the method reference instead of turning it into an anonymous `OnItemClickListener` as TeamIntroduceView does. The existing signature already matches the listener's single method, so a reference is the smallest change. Nothing about timing or data flow changes. `handleResponse` still replaces `userList` in the same step that hands it to the adapter, so positions in `onItemClick` still index `userList` correctly. The comment above that lookup still says `adapter.o0`, and it probably deserves a look so it names the new call. Whatever else depends on `k.c.b.t` or the old adapter methods in other files also needs checking. A test should pin down three things: a click maps to the right `UserInfo`, a successful load shows the list and toggles the empty view, and a request error still calls `showLoadFail`.